The short-video feed fragment, like several other list screens, talks to the pull-to-refresh layout in a mixed way. The layout class comes from the older `com.scwang.smartrefresh.layout` package. The refresh interfaces come from packages with unclear names, such as `i.s.a.b.a`. The calls are single letters: `e()`, `j(...)`, `a()`, `b()`. This is hard to read and easy to get wrong, and it stops the screens from moving to the refresh library's current package. Every affected screen should use the current library package and its named API. The feed should refresh, finish and toggle load-more exactly as it does today.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from `i.s.a.b.a` and `i.s.a.b.e`, which are packages with unclear names. The layout is then driven through bare single-letter methods. Login changes call `e()` to trigger a refresh. `loadData` calls `j(false)`, and `showVideoList` calls `j(true)`. `onLoadComplete` calls `a()` then `b()`. When a request is still running, `onLoadMore` hands the footer back with `b()`. Nobody can tell from the code what any of these do, and the types come from two unrelated package trees.

The need is to move the whole set onto the library's current package, `com.scwang.smart.refresh.layout`. That means `SmartRefreshLayout` from the root package, `RefreshLayout` from `.api`, and `OnRefreshLoadMoreListener` from `.listener`. With those types I can use the named methods. From how the calls are used, `e()` maps to `autoRefresh()` and `j(boolean)` maps to `setEnableLoadMore(boolean)`. `a()` is `finishRefresh()` and `b()` is `finishLoadMore()`. One option is to keep the aliases and wrap them in a helper. That would hide the problem rather than fix it. The other screens, such as `FocusOnFragment`, `UserCenterVideoFragment`, `SearchShopFragment` and `CityShortVideoFragment`, are moving to the same package and the same named calls. Keeping this fragment in step with them matters more than any local shortcut.

The mapping has to keep behaviour exactly. The early return in `onLoadMore` when `canRefresh` is false must still only finish the footer and not request another page. `loadData` must still disable load-more until `showVideoList` turns it back on. `onLoadComplete` must still finish both the header and the footer, in the same order. The two `autoRefresh` sites in the login-change logic keep their conditions: newly logged in, and the non-follow branch. I change only the call and nothing around it.

Other things need the same treatment. The signatures of `onLoadMore`, and probably `onRefresh`, must match the new listener interface, or the override annotations will fail. The class declaration probably names the listener interface and has to point at the new one. Any place the listener is registered with `a(this)` should become `setOnRefreshLoadMoreListener(this)`, as in the sibling fragments. The layout XML probably references the old fully qualified class name and still needs a look. So does the build dependency on the refresh library, along with any header or footer classes that are set globally.

A test should pin down the lifecycle. After `loadData`, load-more is disabled. After `showVideoList`, it is enabled again. `onLoadComplete` leaves the layout neither refreshing nor loading. `onLoadMore` with `canRefresh` false finishes loading without calling the presenter. A login transition triggers exactly one auto refresh on the paths that did so before.